In the shared two-argument dispatcher, the kind 8 branch does not directly decode the bytes it receives into the Rive font/image asset. It goes through a separate loader helper. Asset bytes delivered through this path should be decoded straight into the target FileAsset, and the callback should return Unit like the other branches.

Kind 8 in DispatchFunction2 currently hands the target FileAsset and a nullable ByteArray to CDNAssetLoader.e. That ties this callback to the loader's internal entry point, whose name is unclear, just to get bytes into an asset. I'd rather call FileAsset.decode on the target directly and return Unit, matching how the neighbouring branches end. This also removes the only use of the CDNAssetLoader import here. Whether the loader class is still needed elsewhere needs a look.

The catch is nullability. The old cast accepted a null ByteArray. The new cast to non-null ByteArray will throw if the download callback ever passes null, so I need to confirm the caller only dispatches on a successful fetch. The change in LambdaDispatcher3, which retypes the holder to AppReviewManager and casts the listener, is unrelated to kind 8. A test should invoke kind 8 with a FileAsset and a byte array, check that decode is called with those bytes, and check that Unit is returned.